Moving selected pictures into the private folder from the recovery pictures screen loses them if the copy fails. The original media-store entry is deleted even though no private copy exists. A picture that could not be copied should stay where it is and stay selected.

In RecPictureFragment, the loop goes over mImgBeanList. For each selected entry it generates a .png path under /appPrivacy and calls FileUtils.copy. It then deletes the entry's Uri through the content resolver, removes it from the list and steps i back. The return value of FileUtils.copy is ignored. If the private folder cannot be written, the source is still deleted and the picture is gone. The fix is to make the delete, the removal and the i-- depend on the copy returning true. A failed item then stays in the list, still selected. It is not removed, so i must not be decremented for it.

A failure also keeps the list non-empty, so the mImgBeanList.size() == 0 check does not fire. The same pattern needs the same guard in RecVideoFragment and in the phone fragments. The privacy fragments need it too, keyed on GalleryUtils.saveToGallery. A test should block /appPrivacy with a plain file, then run the move. It should assert the media entries survive and the bottom bar stays visible.